In NotesDatabase.getAllNotes, the list that collects and returns the notes is named tags, even though it holds Note objects. The name misleads anyone reading or changing the method. It should be named for what it holds, with no change in behaviour.

getAllNotes builds a List<Note>, runs a query ordered by the timestamp column, and adds one Note per cursor row. It then closes the cursor and the database and returns the list. The local list is called tags, which probably comes from copying another query method. The comment before the return already says "return notes list", so the name and the comment disagree. Renaming it to notes fixes that.

The change is a pure rename of a local variable. It touches the declaration, the add inside the do/while loop, and the return. The query, the ordering, the cursor handling and the closing of the cursor and database stay exactly as they are. Because it is a local, no callers or other files depend on the name. The other renames going in alongside it are in separate classes and do not affect this method. A test needs to pin down only that behaviour is unchanged. Saved notes come back in timestamp-descending order, with their note text and timestamp filled in.